Several game-screen tests each set up the same "new-player guides already finished" saved state in their own way. Some copy the four preference writes inline, some keep a private helper, and others borrow ShopJobsTest's helper. I want one shared way to express that state so the tests stay consistent and a change to the guide's final steps is made in one place.

Right now MainJobs2GiftTest has a private guideFinished(Preferences) that writes carGuideId 19, carGuideFinish true, playerGuideId 4 and playerGuideFinish true. ShopJobsTest has a package-level copy of the same method. The other Shop tests reach into ShopJobsTest to call it. The remaining MainJobs2 tests (Offline, GiftShort, FreeBox, Exit) repeat the four puts inline. If the last guide step ids ever change, every copy would need editing, and the cross-test dependency on ShopJobsTest is odd.

Every test already goes through GameHarness.startToGameScreen with a prefs callback, so the helper belongs on GameHarness as a static guideDone(Preferences). I'll add that to the harness (that still needs doing), replace all call sites, and drop both local helpers and their now-unused Preferences imports. Each test's own extra prefs, such as maxCarLevel and spinGuide, stay after the call, so ordering doesn't change. Existing tests pin the behaviour: if guideDone missed a key, the guide would probably reappear and block the screens these tests drive.